Several build configuration element classes use a throwaway local variable in trivial accessor methods, assigning it null or a fresh instance and returning it on the next line. This adds clutter and draws static-analysis warnings. Behaviour must stay exactly the same.

In BuildConfigurationElementItemAuto, getBuildDefinitionDetailsTeam and newConfigProperty each declare a local typed as IBuildDefinitionTeamProperty or IBuildDefinitionProperty, set it to null, and return it straight away. The local adds nothing. It does not narrow the type, it has no name worth reading, and nothing else touches it. The fix is to return null directly. I keep the existing comments, because they tell callers that null is always the result, whatever the id.

Sibling element classes have the same pattern. Bfls returns null. Antz, Iprm and Idpn return a new team property object. I fix those the same way so the code base stays consistent. The method signatures and the final modifiers stay as they are, so overrides and callers are unaffected. No new test is needed beyond the existing suite. A check could confirm that Auto still returns null for any id, including null, and that the team-property factories still hand back a new instance on each call.